The onboarding dialog's option to dismiss on a tap outside does nothing. Whatever value is chosen, tapping outside the dialog gives the default behaviour. Users who build the dialog need that choice to take effect so they control whether an outside tap closes it.

Right now OnboardingDialog.create() builds a new Dialog fragment and right away calls dialog.dialog?.setCanceledOnTouchOutside(dismissOnClickOutside). At that point the fragment has not been shown, so onCreateDialog has not run. The inner framework dialog is null, the safe call skips it, and the setting is lost without any error. isCancelable works because it is a property on the fragment itself, which the fragment applies later.

My fix is to store the choice on the fragment in a canceledOnTouchOutside property that defaults to false. onCreateDialog then applies it to the dialog it gets back from super. I could set it in onStart or onViewCreated, but onCreateDialog is where the framework dialog is made, so that is the natural place. OnboardingDialog then assigns the property instead of going through dialog.dialog. One thing still needs a look. The property is a plain field, so after a configuration change the fragment is probably rebuilt with it reset to false. If that matters, the value should be kept in arguments or saved state. A test should check that with dismissOnClickOutside set to true, an outside tap closes the shown dialog, and with it false, the dialog stays open.